AppStart, our Robolectric walk-through test, fakes the device state on its own. It builds a connected Wi-Fi network through the shadow ConnectivityManager, registers text-to-speech voices for the app's locales, and fires the speech engine's init callback itself. New per-screen tests for the start menu, the picture dictionary and the definition screen need the same network, voice and engine setup. Copying it into each test would let the copies drift apart. I want one shared way to put the fake device into a known state, used by AppStart and the new tests alike.

Right now `start()` in AppStart builds a CONNECTED Wi-Fi NetworkInfo with ShadowNetworkInfo and sets it as the active network. It then walks `Locale.getAvailableLocales()` against `DictionarySettings.languageCodes` and adds a voice with a "voice" variant for each match, so that a plain language plus country answers LANG_COUNTRY_AVAILABLE. Separately, its engine-tracking helper calls `getOnInitListener().onInit(SUCCESS)` on the newest TextToSpeech. The other test classes need all three steps, and the offline picture test needs a disconnected network too.

I'm putting these into a small package-level Device class. `connect(boolean)` sets either the connected Wi-Fi info or null. `addVoices()` registers the voices. `readyEngine()` inits the last engine and returns it, because the screen tests want to check `getLastSpokenText` on it. `settle()` idles the main looper with short sleeps so background loads can finish. AppStart keeps its own `settle()` and its engines map, and only hands off the network, voice and init calls. I'd rather share helpers than build a base test class, because the tests set things up in different orders. Some call addVoices before opening the activity and readyEngine after it.

There is one behavioural edge to handle while moving the loop. The app's locale codes probably include Swahili with no country, and a voice with an empty country wouldn't match how a device reports voices. So addVoices skips locales whose country is empty. The start-menu test should check that CZECH and SPANISH show up in the supported languages and SWAHILI does not. AppStart needs the ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports dropped. Its `tts != null` guard stays, and readyEngine is still called only when that guard passes.